The engine list screen is unreliable while data loads. The first-page load and the "load more" paging both change the list that backs the on-screen adapter from the background worker, so the ListView can crash or show rows it was never told about. A failed first load leaves an emptied list the adapter does not know about. A failed page blocks further paging and skips a page number. Leaving the screen mid-load can leave the progress dialog showing. The list should only ever change on the UI thread, failures should leave a consistent, retryable state, and the dialog should never outlive the screen.

Right now both AsyncTasks in EngineActivity write straight into `enginelist` inside `doInBackground`. The first-page task calls `enginelist.clear()` before the request and then `enginelist.add(map)` for every parsed row. The paging task records `enginelist.size()` beforehand, adds rows the same way, and works out `maxvalue` as the size difference to decide whether this was the last page. The adapter is probably bound to `enginelist`, so the ListView sees its data change on a worker thread with no `notifyDataSetChanged` call. That is the classic path to the "adapter content changed without notification" crash, and it is also a plain data race with anything reading the list on the UI thread.

The fix I want is to make `doInBackground` pure. Each task gets its own `rows` list, parsing fills that, and `enginelist` is only touched in `onPostExecute`, which runs on the UI thread. For the first page I clear `enginelist`, add `rows` only when `result` is true, and notify `adap` if it exists, since it may not have been created yet on the first load. A failed or non-matching response then gives a cleanly emptied list that the adapter has been told about. That replaces the old state, where the list was already cleared in the background but nothing was notified. I keep `page = 1` in the background block, because only the list mutation has to move. I also fix the two comments that describe when the list is cleared and what happens on failure.

For paging, `maxvalue` becomes simply `rows.size()`. That is equivalent to the old size difference but no longer depends on the shared list, so the `LIST_LIMIT` comparison behaves the same. In `onPostExecute` the rows are appended before the existing `notifyDataSetChanged`. The failure branch is new. Today a failed page does nothing: `Listscrollclass.myloading` stays true, so the scroll listener probably never fires another request. The page counter, which is probably bumped before the task runs, also stays advanced, so a retry would skip a page. On failure I decrement `page` and reset `myloading` so the next scroll retries the same page. I still need to look at where `page` is incremented to confirm the decrement matches it exactly.

A side effect worth noting is that a partial parse failure no longer leaks half a page into the list. Previously, rows added before an exception stayed in `enginelist` even though the task returned false. Now they are discarded with `rows`. A cancelled task never reaches `onPostExecute`, so cancelling leaves the visible list exactly as it was. That is the behaviour I want, and it is one of the reasons to do the swap there rather than in the background.

The cancel path in the lifecycle method also needs attention. It cancels `async_engine` when it is running, but the `mProgressHUD` shown in `onPreExecute` is normally dismissed only in `onPostExecute`, which a cancelled task skips. So I dismiss the HUD there when it exists and is showing, which avoids a leaked window when the activity goes away mid-load. Whether the paging task should also be cancelled there still needs a look. For now I leave it alone.

For tests, I want to pin down these points:
- `enginelist` is never modified off the main thread.
- A successful first load replaces the contents and notifies the adapter.
- A failed first load leaves an empty, notified list.
- A short page sets `noMoreList`.
- A failed second page leaves `page` and `myloading` so that the next scroll requests the same page again.
- Cancelling during the first load leaves no progress dialog showing.